Task date fields (start, finish, early and late start and finish, actual start and finish, constraint date, created, stop, resume) are formatted for display and written out through a general, untyped internal value accessor on the task, then copied and converted. That path is the same one used for every kind of field, so it says nothing about the value being a date. It also leaves date reads spread across the formatter and writers, inconsistent with a date-specific access path. Date fields should be read as dates wherever they are formatted or serialized, with the visible output and written bytes unchanged.

In the field formatter, the switch cases for date columns each call `task.getValueInternal(Tsk.X).copy()` and pass the result to `TaskFormatter.formatDate`. This covers cases 50 through 59, plus 68 (constraint date), 125 (created), 150 (stop) and 151 (resume). Cases 56 and 57 repeat START and FINISH. The accessor is generic over field keys, so any date-ness comes only from the key's type parameter, not from the method being called. The same pattern runs through the task field writer, which uses `writeDate(...copy(), ...)`, and the MPP task writer, which uses `.toDate()` feeding `writeDateField` or `ByteWriter.dateToIntBytes`.

I want every date read to go through `getDateValue`, the accessor the writers are already moving to. That keeps the formatter consistent with them. A reader can then tell from the call site alone that a date comes back. The alternative the code suggests is to keep `getValueInternal` and rely on the typed key. That works, but it leaves two ways to read the same date and spreads the internal accessor into presentation code. Another option is to fold the copy into the accessor. I'm leaving `.copy()` in place at each call site so the defensive copy before formatting stays exactly as it is and no caller can mutate the stored value.

Null and "not set" values matter. `getValueInternal` may return a default or sentinel date when a field is unset, and `.copy()` is then called on it directly. I need to confirm that `getDateValue` returns the same kind of object for unset fields, not null, or every one of these cases would throw instead of formatting an empty or NA date. I also need to check whether `getDateValue` applies any calculation, such as deriving stop or resume, or early and late dates, that the raw internal read skipped. If it does, formatted output could change, and that would go beyond a pure accessor swap.

The writers have to change in step so formatting and serialization read dates the same way. That means the field writer's EARLY_FINISH, LATE_START, STOP, RESUME, START, FINISH, ACTUAL_START, ACTUAL_FINISH, CONSTRAINT_DATE, CREATED, EARLY_START, LATE_FINISH and DEADLINE writes, and the MPP writer's matching reads. Other files in the same area are being renamed at the same time, and I'll keep this piece limited to the accessor substitution. Any remaining `getValueInternal` calls on date keys elsewhere probably need the same treatment, and a search will tell.

A test should format each of these case indices for a task with known dates and assert the strings match what they were before. It should also cover a task with unset dates, to pin down the empty-value behaviour. Round-tripping a project through the writers and comparing the date fields on re-read would confirm that the serialized bytes did not shift.